The approximate download-size labels ("~ 160 MB", "~ 1560 MB", "~4.2 GB" and so on) are hard-coded as string literals across several adapters and the staff settings screen. When a size changes, every copy has to be found and edited. I'd like these values kept in one place so they are easy to update and stay consistent.

Today CatalogDownloadAdapter passes the literal "~ 160 MB" to BaseDownloadAllAdapterDelegate. The product, up-video and media adapters do the same with their own literals, and SettingsStaffFragment formats "~4.2 GB" into download_all_description. The comments next to these calls already say the label is fixed text and not computed from the items. So the values only live as scattered strings. I'll collect them as named constants in a DownloadSizes class under the downloads package and have each call site refer to its constant: DOWNLOAD_SIZE_DOCUMENTS here, and PRODUCTS, UP_VIDEO, MEDIA and ALL elsewhere. I'm not computing sizes at runtime, because the text is meant to be fixed.

While I'm in SettingsStaffFragment, I'll swap the bare 0 and 1 language indices for AppConfig.LANGUAGE_EN and LANGUAGE_DE and update the comment to match. That assumes those constants hold the same values as before, which I still need to confirm. A simple test should check that each constant equals the old literal, so the labels users see don't change.